Every composable call site that checks whether a remembered slot is empty compares against `Composer.Companion_2.getEmpty()`. That accessor name is unclear and does not match the Compose runtime API, which exposes the empty sentinel through `Composer.Companion`. The profile info rows, navigation content, dialogs, snackbar actions, image requests and the other remember sites should all compare against the runtime's real sentinel. The caching behaviour must stay exactly as it is: which handlers are rebuilt on key changes and which are built once.

Today each remember block in `ProfileInfoLambda` reads `$composer.rememberedValue()` and rebuilds the handler when either the relevant `changedInstance` flag is set or the value equals `Composer.Companion_2.getEmpty()`. It then stores the new value with `updateRememberedValue`. Some blocks are keyed on `navController` or `context`. One, the `StatelessAction(1)` handler, has no key and is built only when the slot is empty. The one thing wrong is the sentinel reference: `Companion_2` is an odd name whose purpose is unclear, and the runtime's empty marker lives on `Composer.Companion`. Each comparison should point there.

I want the smallest fix: swap the accessor at every comparison and touch nothing else. I could fold these blocks into a shared remember helper, but that would change the ordering of `rememberedValue` calls. The existing comments warn that those slot reads must never be skipped conditionally, or a row would pick up another row's cached handler. So the `invalid ||` short-circuit structure and the order of the slot reads stay exactly as they are. Only the right-hand side of the equality changes.

The same pattern appears across many files: `NavAnimatedContent`, `MainNavContent`, `PasswordToggleLambda`, `ComposeLambdaWrapper2`, `MainActivityContent`, `SnackbarActionContent`, `UpdateDialogButton`, `AppItemsIndexedContent`, `AppDetailButtonContent`, `PostListItemContent2`, `MineHeaderContent`, `ImageRequestUtil`, `ResourceItemList` and `NavBackLambda`. All of them need the same substitution, and I should search the project for any remaining `Companion_2` references. If `Companion_2` is declared somewhere local, that declaration probably needs a look once nothing uses it. Edge cases carry over unchanged. Unkeyed remembers such as `PasswordToggleLambda` keep their first-created action even if `visible` changes later. `MainActivityContent` still creates `SettingsDataStore` once, on first composition.

A test should pin down three things. On first composition every slot is empty, so a handler is created and stored. On recomposition with the same `navController` or `context`, the identical instance is returned. When a key changes, a new instance replaces it. For the unkeyed blocks, a second pass must return the original instance. Most importantly, the comparison must use the same sentinel object the runtime returns for an empty slot, or handlers would be rebuilt every pass, or never built at all.